Several methods in the application class hold a value in a local variable only to return or pass it on the very next line. Examples are the web connector factory and the GCM registration-ID handler. This adds noise when reading the code. Inline these throwaway locals across the app without changing behaviour.

In the application class, the method that builds the web connector creates an AndroidBaronWebConnector, stores it in `connector`, and returns it on the next line. In the registration-ID callback, `ctx` holds `application.getApplicationContext()` and is read once, by the Util.logEvent call. Neither local adds a name that explains anything or is reused. Static-analysis tools usually flag this "assign then immediately return/use" pattern. The same cleanup is going into the content providers, the activities and the config class.

Inlining keeps the constructor arguments and their order exactly as they are. The context is still fetched right before the log call, so evaluation order doesn't change. The surrounding null check on currentRegistrationId stays where it is. The Context import may become unused in this file, so I'll check that.

No new test is needed. The existing behaviour just has to stay the same: the connector is built with the same ten arguments, and the GCM switch still logs its event and sets the device token.